In the video player, the label rows look inconsistent. Mode 0 and mode 1 of the composable wrapper each go through their own player label composable, so the main label and the sub-label are laid out differently. Both should render the same way, with the title over the description, matching the summary rows used elsewhere. Catalogue and source labels stay as they are.

Right now `ComposableSpecWrapper.k` switches on `mode`. Case 0 calls `VideoPlayerView.PlayerLabel` and case 1 calls `VideoPlayerView.PlayerSubLabel`. Both pass the same arguments: the updated flags, the composer, `modifier`, `label` as the title and `contentDescription` as the description. Case 2 produces CatalogueLabel, and any other value falls through to SourceLabel. Because the two player cases already take identical inputs, the only real difference is which composable draws them. So I will point both at `SummaryRows.SummaryRow`, which takes the same argument order (flags, composer, modifier, title, description).

I am keeping the two cases as separate branches rather than merging them. That leaves the mode numbering and the flag handling untouched, so callers that build the wrapper with mode 0 or 1 still work, and case 2 and the default stay as they are. The mode comment needs rewording to say that modes 0 and 1 share the title-over-description row. It should also note that case 2 is the catalogue's selectable list. After this, other code that calls the two player label composables probably needs a look before they are removed. A test should check that modes 0 and 1 render the same SummaryRow with the label above the description, and that modes 2 and 3 are unchanged.